Two bottom alerts, the account-deletion confirmation and the error message built in the main view model, pass a bare 0 as their display duration. Nobody reading the code can tell how long they stay on screen. The duration should be stated explicitly as the standard long snackbar length.

Right now `MainActivity` builds a `BottomAlertMessage` for the account-deletion confirmation with a literal 0 as the third positional argument. `MainViewModel` does the same when it builds its cancel-icon error alert. That argument is probably a snackbar duration handed through to Material's snackbar. A bare 0 says nothing about intent, so someone could easily "fix" it into a wrong value. I'll pass `BaseTransientBottomBar.LENGTH_LONG` at both call sites. I prefer that to a named argument or a local constant because it ties the value to the library API that interprets it.

I believe LENGTH_LONG is 0 in Material, so behaviour probably doesn't change. I still need to confirm that, and confirm that `BottomAlertMessage` forwards the value unchanged rather than reading it as milliseconds. Any other places that build `BottomAlertMessage` with a literal duration still need a look. A unit test on the view model's alert builder should check that the returned message carries LENGTH_LONG.